When the group change finishes and the app returns to the customer list, the back stack is not reset as intended. Older screens can remain behind the list, so pressing back can reopen stale screens. Returning to the list should leave it as the only screen in a fresh task.

The activity builds an Intent for CustomerListActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_SINGLE_TOP. It starts it with the slide_in_right/slide_out_left custom animation and then finishes itself. The intent is clearly meant to wipe the task, but Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the list is probably just pushed on top of whatever is already in the task. That is the bug.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep the other two. Switching to something like FLAG_ACTIVITY_CLEAR_TOP would only clear the screens above an existing list instance, not the whole task. The ActivityOptions animation call and the later finish stay as they are. Whether the animation still plays with a task reset needs a look on a device. A test should check that after the change completes, CustomerListActivity is the only activity in the task and back exits the app.